The lesson pager fragment, which shows the easy, beginner and advanced lesson tabs, does its null checks through a helper class named `l_2` in the `k.c0.c` package. Its methods are single letters (`c`, `e`, `f`, `r`), so a reader cannot tell which checks a null parameter, which checks a returned value, and which reports an unset property. These calls should use the Kotlin standard library's own well-named null-check helpers, with the same behaviour. That makes the fragment readable and drops the dependency on an opaque helper. Other classes that use the same helper should be converted the same way.

The fragment checks nulls in four ways today, all through `l_2`. In `getBinding`, `c` asserts that `binding` is set. After `requireActivity()`, `getStringArray`, and `getBinding().getRoot()`, `e` is passed the value and an expression string. At the top of `bindTabTitle`, `onViewCreated`, `onCreateView`, and the `LessonMorePagerAdapter` constructor, `f` is passed some of the parameters, each with its name. When `tabNameArray` is still null in `bindTabTitle`, `r` is passed the property name, followed by `throw null`. The call sites only tell me what each letter means from the arguments around it. The class name itself says nothing.

Those four patterns match the `kotlin.jvm.internal.Intrinsics` methods one for one. The bare assertion is `checkNotNull`. A value checked together with the expression that produced it is `checkNotNullExpressionValue`. A parameter checked against its name is `checkNotNullParameter`. Reporting an unset lateinit-style property is `throwUninitializedPropertyAccessException`. I plan to swap each call for its named counterpart and keep every argument string as it is: "requireActivity()", "resources.getStringArray(R.array.more_audio_tab)", "binding.root", "this$0", "tab", "tabNameArray", "view", "inflater", and "fragmentActivity". Then any failure message stays the same. The import changes from `k.c0.c.l_2` to `kotlin.jvm.internal.Intrinsics`.

I could write plain `Objects.requireNonNull` calls or hand-written `if` checks instead. That would change which exception type is thrown and what the message says, and the unset-property case would need a custom exception. Using `Intrinsics` keeps the current failure behaviour while making the names readable, and it is a mechanical change that is easy to review. I am assuming here that `l_2` really does behave like these methods. I should confirm that against its body before relying on it.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that, so the `throw null` after it has to stay. Otherwise the `else` branch of `bindTabTitle` would fall through with no `tab.setText` call. `getBinding` is still the only path to `binding`, so a call before `onCreateView` still fails inside `checkNotNull`. The Kotlin standard library has to be on the compile classpath for this import. That is probably already true in a project with Kotlin-style bindings, but the build file needs a look.

Other classes probably call `l_2` the same way and should get the same substitution, so the naming is consistent across the project. Once nothing references `l_2` any more, I should check whether it can be deleted. Each call site has to be matched by its argument pattern and not by the letter alone, in case a letter means something different elsewhere.

A test should fix the observable behaviour in place. Inflating the fragment should produce a root view and three tabs whose titles come from `R.array.more_audio_tab`. Calling `bindTabTitle` before `tabNameArray` is set should throw `UninitializedPropertyAccessException` with a message that names `tabNameArray`. Passing a null `inflater` to `onCreateView` should throw the standard library's parameter null exception, naming "inflater".